The city picker leaks AMap location clients. Each call to `location()` creates a new client and never releases the previous one. Leaving the screen also leaves its client alive. A listener from an old client can stop the wrong client. Location clients should be released properly and each one should only stop itself.

Right now `location()` overwrites `mLocationClient` with a fresh `AMapLocationClient(this)` every time. The old instance keeps running and is never destroyed. The location listener calls `mLocationClient!!.stopLocation()` and reads the field at callback time. If `location()` is called again before a stale callback fires, that stale callback stops the newest client, and the newest client may then never deliver its result. Nothing tears the client down when the activity finishes either, so it holds a reference to the activity.

I'll call `onDestroy()` on any existing client before creating a new one. I'll keep the new instance in a local `client` and have the listener stop that local, so each listener only stops the client it belongs to. I'll also override the activity's `onDestroy()` to destroy the client and null the field before calling `super`. A test should call `location()` twice and check that the first client is destroyed and the second is the one that stops on a non-null result. It should also check that finishing the activity destroys the client.